Analytics calls go through several differently named methods on the analytics composer, such as trackEvent, trackScreenView, trackScreen, trackClick and trackClickEvent, even though each one just sends an event. Callers should use one consistent tracking entry point, so it is always clear which method to call.

In this bottom sheet, publishResult and the checkbox listener both call analyticsComposer.trackEvent with a ClickEvent2. The listener only sends "Include In Debt" when the box is checked. Across the codebase the same composer is called as trackEvent, trackScreenView, trackScreen, trackClick or trackClickEvent, and the choice seems to depend on habit rather than on the event type. ScreenEvent goes through both trackEvent and trackScreen, and ClickEvent goes through both trackEvent and trackClickEvent. The event object already carries its kind, so I'm moving every caller to a single track call and letting the event type decide the handling. I'm not adding yet another alias.

Here I only rename the two calls. The arguments and the isChecked condition stay as they are. The composer probably needs a track method that accepts every event type used, including ClickEvent2, ScreenViewEvent, ModuleSeenEvent and AnalyticsEvent. I still need to check that, and also how the old variants are removed or kept. A test should confirm that checking the box sends one ClickEvent2 through track and that unchecking sends nothing.